Today the Application class only records the process start time and never starts the bundled startup SDK or the app's modules. The app needs the SDK started when the process launches, and the modules initialised only once the user has accepted the privacy agreement, with that accepted answer respected on later launches.

App's attachBaseContext currently calls super and stores SystemClock.elapsedRealtime() in startTime, and App does not override onCreate. So the vendor SDK is never attached, and the service, attribution and privacy pieces are never handed to it. The agreement state lives in AgreementManager as a SharedPreferences flag, so I can read it in both lifecycle hooks through AgreementManager.instance.get().isAgreed(this).

In attachBaseContext, after recording startTime, I pass SdkEntry the agreement flag and the callbacks and initialisers: StartupCallbacks, SdkInitListener, SdkCallbackImpl, PrivacyHook, ServiceInitializer and AttributionInitializer. In a new onCreate I read the flag again, call SdkEntry.Companion.onCreate with it, and run Initializer.initialize only when it is true. I read the flag again there rather than caching the value from attachBaseContext. That way, if something writes the preference in between, onCreate probably still sees the current answer. The first launch, before the user has agreed, is the edge case: the flag is false, so the modules are not initialised. What happens once the user agrees in the dialog still needs a look, probably AgreementManager.agree plus a later call to the initialiser. A test should check that Initializer.initialize runs only when the stored flag is true, and that SdkEntry gets the flag in both hooks.